Menu and text-layout code is cluttered with casts that add nothing: `GameCanvas2.instance` is cast to `GameView` at every use, and the splash timer casts `lastTransition` to `long`. I want these redundant casts gone so the code reads cleanly and compiler warnings disappear.

In `MainMenuScreen`, splash states 110 and 111 both subtract `(long) lastTransition` from `timer`. The "more" action at case 1 casts `GameCanvas2.instance` to `GameView` before calling `openUrl`. `StateManager.buildButton` and several `TextBox` width and string lookups make the same cast before calling `getString`, `stringWidth` or `stringWidthRange`. Dropping a cast only compiles, and keeps the same meaning, if `instance` is probably already declared as `GameView` or a subtype, and `lastTransition` is already a `long` or a narrower integer type. I still need to confirm both declarations before I touch anything.

If `lastTransition` turned out to be an int, compound `-=` would still compile, but I want the types confirmed rather than assumed. The fix is mechanical and stays within the cast sites, with no changes to logic. A test should check that the splash states still advance when `timer <= 0L`, that `openUrl` still receives `AliceMIDlet.moreUrl`, and that `TextBox` width results do not change.